The privacy screen builds its text, cards and card styling through helpers with opaque names such as P.Q0_2.b, P.p0_2.h and P.p0_2.i. Nobody reading the screen can tell that these draw text, produce card colours and produce card elevation. The same helpers are used across the settings, download and privacy-notice screens. The call sites should go through clearly named material helpers so the UI code can be read and maintained. Rendering, arguments and composer flags must stay exactly as they are.

Right now this lambda builds several pieces of the screen through P.Q0_2.b and P.p0_2. The title "用户协议和隐私政策" and the thanks line go through P.Q0_2.b, and so does each option label inside the per-option loop. A Card in the settings block gets its CardColors from P.p0_2.h(homeColors.bg, composer, 0) and its CardElevation from P.p0_2.i(62, 8, composer). The call sites show what each helper does: one is a text composable with the long Material Text parameter list, one returns card colours and one returns card elevation. The names say none of this, so every reader has to work it out again.

This is not local to one file. SettingsScreenContent, CertificateCardContent and PrivacyNoticeContent use the same helpers. PrivacyNoticeContent already calls TextDisplay.text for one line but still calls P.p0_2.d for dividers. So the sensible move is to point all of them at readable names in a material package, rather than adding a local alias in this class. The target names are TextDisplay.text, MaterialParts.cardColors, MaterialParts.cardElevation and, for the divider, MaterialParts.horizontalDivider. I'll use fully qualified names here to match how the surrounding code already calls modifiers.* and shapes.*. Other files will need their imports of P.Q0_2 and P.p0_2 swapped for the material ones. Further helpers such as P.n0_2, P.r_2 and P.D_2 map to ProgressIndicators, ButtonStyle and ColorSchemes in other files.

The key constraint is that this is a pure rename at the call sites. Every argument keeps its position: the nulls, the 0L placeholders, the trailing composer, and the $changed and $default integers (199734/0/130512, 3078/0/130546, 199680/0/131026). The helpers must therefore keep identical signatures and parameter order, or the default-mask bits will silently apply to the wrong parameters. I also keep the structure untouched, because the group pairing is fragile. The endNode after each option row must still run once per iteration.

There is no behavioural change to test directly. A check should still confirm that the privacy screen renders the same title, the thanks text at 13sp, option labels at 16sp medium weight, and the card with its background colour and elevation. It should also confirm that the old P-package entry points are no longer referenced once every file has moved over.